The QR capture screen misbehaves on codes it doesn't expect. If the scanned text isn't valid JSON, the screen crashes. If it is JSON but has neither the long keys (P2PID/DefPwd/DefUser) nor the short ones (S/P/U), the add-device flow silently does nothing, and the other flow shows a confirm dialog filled with stale ID and password values. Any unrecognized code should instead show the wrong-code dialog. Also, the "show password" toggle should leave the field as a normal visible text field, and the activity's media player should be freed when the screen goes away.

Right now the scan-result handler calls JSON.parseObject directly on the decoded string in both branches, the one where m_strActionString ends with "addDevice" and the other one. A plain-text or garbage QR code makes the parser throw, and nothing catches it, so the activity dies. When parsing does succeed, each branch checks P2PID first and then S, with nothing after. In the addDevice branch that means no dialog at all. In the other branch, control falls through to showSureDialog(m_strId, m_strPsw). The comment there says that dialog reads the fields rather than its arguments, so it shows whatever the fields held from an earlier scan. That is misleading, because the user could confirm a device they never scanned.

I'll wrap the parse in a small private helper that returns null on RuntimeException, so both branches share one path. That is better than duplicating try/catch blocks. Each branch then shows showWrongDialog() and returns when the result is null. Each also gets a final else that shows the same dialog, and in the second branch it returns before showSureDialog so stale fields are never displayed. The comment above that call needs updating to match. I'm catching RuntimeException rather than a specific parser exception, so whatever the JSON library throws is handled. A string that parses to something other than an object probably also lands there. An empty string may make the parser return null rather than throw, and the null check covers that case too.

Two smaller fixes are separate from parsing. First, the visibility checkbox currently sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class, so the field loses its text class when the password is shown. It should OR in TYPE_CLASS_TEXT, matching the hidden branch. Second, onDestroy only shuts down m_inactivityTimer. It should also release m_mediaPlayer when it is non-null and clear the reference.

Tests should cover four cases for both action modes. Non-JSON input shows the wrong-code dialog without crashing. JSON without either key set shows the same dialog, and in the non-addDevice mode the fields stay untouched. The long keys still take precedence over the short ones. Toggling visibility back and forth keeps the field a text field.